The money column in the toker ranking list shows yuan values with whatever decimal places the stored amount happens to carry, not a steady two. Amounts should always show exactly two decimal places, rounded sensibly, so the ranking reads consistently to merchants.

In TokerRankFragment's adapter, when type isn't 1, the row shows getMoney() divided by 100 and appends "元". The call is divide(divisor, 2), and that overload takes the 2 as a rounding mode, not a scale. The existing comment says as much: the quotient keeps the scale of getMoney(). So the number of decimals shown depends on how the amount was built. Constant 2 is the int for ROUND_CEILING, so an inexact result would round up instead of to nearest, and the scale is still not fixed.

I'll switch to the three-argument form, divide(divisor, 2, RoundingMode.HALF_UP). That pins the scale at 2 and rounds halves upward, which is what people expect from currency. I'll also import java.math.RoundingMode and rewrite the comment, which would otherwise describe the old behaviour. Calling setScale after the divide would work too, but the three-argument divide reads more directly. A null getMoney() would still throw, the same as now, and that is worth checking elsewhere. A test should confirm that 12345 shows as 123.45, that 100 shows as 1.00 and not 1, and that a scaled value like 0.5 rounds half up to 0.01.